The key listener's two onKey overrides use terse parameter names (di, i), so reading the Enter-key check is harder than it should be. Give them descriptive names that match the interfaces' intent, keeping behaviour unchanged, in line with the same cleanup done in the selection listeners.

EnterKeyListener implements both the dialog and view key-listener interfaces. The dialog overload always returns false. The view overload compares its Int parameter against KeyEvent.KEYCODE_ENTER. When it matches, it calls callback(4) and returns true. Otherwise it returns false so the view handles the key as usual. The parameters are named di and i, which says nothing about what they hold. The Int is the key code, and the first argument is the dialog. ThemeSelectionListener and PreviewSelectionListener are getting the same treatment, with i becoming position, so this listener should not stay as the odd one out.

I'm renaming di to dialog and i to keyCode in both overrides, and updating the one comparison that reads i. Kotlin overrides may rename parameters. The compiler may warn that a name differs from the supertype's, so the new names should probably match the interfaces' names. Callers go through the interfaces positionally, so nothing else needs to change. Behaviour is untouched. A test should only confirm that Enter still calls callback(4) and returns true, that other keys return false, and that the dialog path returns false.